The plan details screen's claim form builds its payment inputs inline: amount, where the transfer came from, who paid, transfer number and promo code, each with its error text. Because they live inside the screen's body, that group cannot be drawn or recomposed on its own. Other screens already have their sections callable separately, and the section restart dispatcher needs the same for this payment block. Make the payment inputs a standalone composable section that takes the form state and the view model. The screen must look and behave exactly as it does now.

Today PlanDetailsRoute renders everything in one Column. If the claim has nothing to pay, it shows "Платить нечего: промокод или остаток покрывают тариф" and returns early. Otherwise it draws the amount field with its error and the "Откуда перевод" caption. Below those come a row of BadgedButtons, one per wallet in form.wallets, with the selected one matching form.channel, then the channel error and the payer field with its error. The transfer number and promo code fields come last. After that it shows the failure message, the submission note and the PrimaryButton. None of the field block can be reached from outside the route, so the restart dispatcher has nothing to call for this section.

My plan is to move that block, unchanged, into its own top-level @Composable that takes the ClaimFormUiState and the PlanDetailsViewModel. The route calls it at the same point, after the early return and before the failure message, so the nothing-to-pay case still hides the fields. I'll pass only the form and view model and let the function read LocalAppColors itself, much as the new customer helper takes only its state and view model. Callers then don't have to thread colors through. The payer field's odd dispatcher lambda, app.orders.ui.ActionDispatcher with the setPayerReference signature, stays exactly as it is. Its construction is unclear to me, and rewriting it as viewModel::setPayerReference is a separate question I shouldn't mix in.

The route's surrounding layout is a Column, so the new function emits its children straight into that Column's scope and the vertical arrangement is unchanged. Inside, the wallet buttons keep their own Row with 8.dp spacing. The route probably still uses its own colors value for other parts, so that local has to stay there. The restart dispatcher's branch for this section still needs a look to confirm it calls the new function with matching arguments.

A test should check that the nothing-to-pay state shows only the note and none of the fields. With a payable form, the labels should appear in the same order, and each of amountError, channelError and payerError should show when set. Tapping a wallet should call setChannel with that wallet's channel, and typing in the payer field should reach setPayerReference. The amount, transfer number and promo code fields should still update their view model setters.